The participant permissions panel sets up its GridBag defaults with bare numbers for the anchor and the fill (18 and 2). That hides the intended layout from anyone reading the code. The setup should state its meaning directly, top-left anchoring and horizontal stretching, so the layout is easy to maintain, with no visual change.

In ParticipantPermissionsPanel, the GridBag is built with setDefaultAnchor(18), setDefaultWeightX(1.0) and setDefaultFill(2). In AWT, 18 is GridBagConstraints.NORTHWEST and 2 is GridBagConstraints.HORIZONTAL. So each component anchors to the top-left and stretches across the width. Nothing is broken. The problem is that a reader has to know the AWT constant values to understand the layout, and a typo in a raw int would compile without complaint.

I'll replace the two literals with the named constants and add an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. The values are identical, so behaviour doesn't change. The weightX of 1.0 is already self-explanatory, so it stays. Other magic numbers in this file, like the insetBottom(20) spacing, are a separate concern and I'll leave them alone. No test is needed beyond confirming the panel still compiles and lays out its header and rows the same way as before.